Code across the app compares conversation types against bare integers such as 1 and 3, including the mail-conversation lookups in AppInteractHelper. Readers cannot tell which kind of conversation is meant, and the same values are retyped in many places. Conversation-type checks should refer to named types so intent is clear, while behaviour stays exactly the same.

In AppInteractHelper, both the path that opens the mail list from a new-mail tip and the path that checks KEY_RECV_MAIL_TIPS call GetCacheConversationByKey with a literal 3 and OpenApiEngine.APP_ID_MAIL. That 3 means "app conversation", but nothing says so. The same literal shows up in the isConversation100xx helpers and in RevokedMessageItem. Group checks elsewhere use a bare 1, and single chats use 0.

I am replacing the literals with the named constants on ConversationItem: TYPE_APP for 3, TYPE_GROUP for 1 and TYPE_SINGLE for 0. Those are the values the comparisons already use, so results must not change. I am not adding a new enum because the existing int signatures (getConversationType, convType, GetCacheConversationByKey) take plain ints. I am leaving the literal 6 in RevokedMessageItem as it is for now. I still need to check that ConversationItem is imported where it is used. A test should confirm that the mail-conversation lookup still resolves the same cached conversation as before.